The message tab's "more" menu has no test coverage. The menu has four actions: ignore all unread, toggle conversation aggregation, open push-notification settings, and delete all conversations. Any of them could regress without anyone noticing. I want one end-to-end test that drives the real menu from the tab against the fake server and checks what each action does. Unread counts should clear both in the list and on the server. The aggregation setting should flip. The push settings screen should open. After deletion, every conversation should be gone locally and on the server.

The existing unread-row test also leaves its chat screen open. That chat screen has to be shut down cleanly so it does not affect later tests.

The test class already covers a row's unread badge. That test taps a conversation, opens WordChatActivity through AppRun.open, checks the userId extra, and waits for the count to clear. It never closes the chat. If an open chat keeps consuming the peer's incoming messages, the next test's messages would probably be marked read or swallowed. A new test that counts on a fresh unread message would then see the wrong state. So I will build the chat with Robolectric.buildActivity(...).setup() to keep the controller. At the end of that test I will drive it through pause, stop and destroy. The intent check then goes through chat.get().

The new test is about the menu opened by the tab's moreButton. I expect it to show a MessageSettingDialog under the "setting" tag in the tab's childFragmentManager. Its options live inside the dialog's materialDialog. Both the fragment and its view appear asynchronously, so I will write a small local helper. It taps moreButton, awaits the dialog, then awaits a findViewById for the chosen option, wrapped in runCatching because materialDialog may not be ready yet, and taps it. Each action becomes one call: tvIgnore, tvAggregate, tvMessageSet, tvDelete. This is better than repeating the await dance four times.

First, the peer sends one text and I wait until the single row shows 1 unread. After ignore, the adapter's unreadMessageCount should reach 0. The fake server's convs entry for me should also report unread 0, which proves the clear reached the server and not just the UI.

For aggregation, I read KVDao.getKVBooleanValue(MessageConstants.AGGREGATE) before the tap. Afterwards I assert it is the negation. That holds whatever the stored default is, so the test does not depend on earlier state. Push settings should start MessagePushSettingActivity, which I check through the class name of the next started intent. The dialog may stay open after navigating, so I tap its tvCancel before opening the menu again. Otherwise findFragmentByTag could return the stale instance.

Delete comes last, because it wipes the data the other steps rely on. I wait for the adapter to be empty and assert that the server no longer holds a convs entry for me. The new imports are KVDao, MessageConstants and MessageSettingDialog. No production code needs to change, provided the resource ids and the "setting" tag match what the dialog really uses, which I should confirm.